An intercom call that has been answered misbehaves when the user leaves the call screen and comes back. The video stays black, and about 30 seconds later the call is dropped as if nobody had answered. When the system closes the screen during an answered call, the phone keeps recording and sending microphone audio to the station. Without microphone permission, the recording path does not fail cleanly. A returning user should see video again and keep the call. Closing the screen should stop the microphone. Calls should still go on, without phone audio, when recording is unavailable.

The method that starts the 30-second call-phone countdown always makes a new Timer. If that method runs again when the screen returns, it replaces the field holding the running timer. The earlier timer can then no longer be cancelled, and it fires on its own thread. An answered call also gets a fresh countdown, which later ends it. I'll return early when timer is already non-null or isVideoCalling is set. A running countdown then keeps going, and an answered call starts none. I prefer this to cancelling and restarting, because a restart would give an unanswered ring more than its 30 seconds.

For video, surfaceDestroyed probably sets isMediaCodecEnd so the decoder stops taking frames. When the surface is created again, the decoder is configured and started, but nothing clears that flag. Clearing it right after mMediaCodecDecoder.start() lets frames flow again.

On teardown, endCallPhoneCountdown and the AudioTrack release run, but the recording thread loops on isRecord, which nothing there clears. I'll set isRecord to false in onDestroy and make the field volatile, so the background thread sees the change. From the way it is laid out, the thread probably releases audioRecord after its loop exits; I still need to check that. I'll also pass null to AudioVideoListenService.setVideoStreamCallBack, so the service stops calling a destroyed activity.

The recorder needs guarding too. Without RECORD_AUDIO, the AudioRecord is not in STATE_INITIALIZED. So I'll call stopAudioRecord and return before the thread starts, and the call goes on without phone audio. I should confirm that stopAudioRecord copes with a recorder that never started. In the loop, the skip now only catches ERROR_INVALID_OPERATION, while other negative codes fall through and get sent. The loop also sends buffer.length bytes even on a short read. I'll skip any result of zero or less and send only bufferReadResult bytes.

Tests should pin down two cases. First, answer a call, pause and stop the screen, destroy the surface, then restart, resume and recreate it. New frames should decode, and after more than 30 seconds the activity should not be finishing. Second, after the system destroys an answered call, the audio bytes the station receives should stop growing. The surface create/destroy steps are worth a shared test helper.